The cost per km on the detail screen of a fitted tyre is wrong: it does not come out as the tyre's cost divided by the distance it has run in kilometres. Fleet users compare tyres by this figure, so it must be computed over kilometres and shown consistently.

The in-use tyre detail screen, InUseTyreDetailActivity, opens with a tyreNo and an AssetId and fills the cpkm view once its data loads. The figure it shows now does not match cost divided by kilometres run. The likely cause is that the distance is used in another unit, or the division runs against the wrong field. I still need to check where the distance value comes from and what unit it arrives in. I want to fix the calculation at the point where the screen derives cost per km, not patch the displayed string. That way the number stays correct for every tyre, not just the ones I check.

A regression test should open the activity for a known fixture tyre, T1004 on asset 1. It should wait until cpkm has text, since loading is asynchronous, and assert the exact string "0.64". This pins down both the kilometre-based arithmetic and the two-decimal formatting. A tyre with zero distance deserves a look so that the division does not produce infinity or NaN on screen.